Several request paths in the actas fetcher read `ApiClient.BASE_URL` into a local `baseUrl` that is never used. The same dead read appears in other request-building code across the app. These leftover locals clutter the code and suggest the base URL matters at these call sites when it does not. They should go, with request behaviour staying exactly as it is.

In each of the three branches of the `kind` switch, the fetcher first calls `KotlinSupport.throwIfFailure(result)`. It then assigns `ApiClient.BASE_URL` to `baseUrl` and calls `ApiClient.getJson` with a path and `ReunionStorage.getFicha()`. Nothing ever reads `baseUrl`. `getJson` is handed a relative path such as "/api/actas/" plus the target, or the raw target in case 1, so prefixing is probably handled inside `ApiClient`. The local is dead.

The smallest fix is to delete the declaration and leave the calls, paths and comments untouched. I could instead wire `baseUrl` into the request, but that would change which URLs get hit. The only side effect of the read is touching a static field. That could trigger `ApiClient` class initialisation earlier, and since `getJson` on the next line initialises the class only after its arguments, including `ReunionStorage.getFicha()`, have been evaluated, ordering can change. The same cleanup applies to the other files. Some of them spell the field `baseUrl` rather than `BASE_URL`, and that is worth a look. A test should pin the requested path for a target like "12" and check that case 1 still throws `JSONException` when the "actas" key is missing.